The menu tests for addresses (jobs 41 and 42) cover saving, editing and deleting. They leave three things unchecked. The name sheet should start with the address's current name when you edit it, and empty when you add one. If the address was deleted on the server before an edit is saved, the server's refusal should show as a toast and the user should stay on the map. A guest who taps the add-address row in the branch sheet should be sent to sign-in. Without these checks, any of these behaviours could break and the suite would still pass.

The shared helper `saveOnMap` grants location permission and runs the caller's `open` lambda. It then waits for `AddNewAddressFragment`, moves the map to the given coordinates and confirms. It waits for `AddAddressNameBottomSheetFragment`, types the new name into the `WordsEditBinding` input and taps the title to save. It never reads what the input held before typing. An edit that lost the existing name, or an add that arrived with a stale name, would go unnoticed.

I'll give `saveOnMap` a `shown` parameter that defaults to "". It checks the input's text against that value before overwriting it. Putting it before `open` keeps the trailing-lambda call style. The default covers the add paths, which I expect start empty. I still need to run the existing add tests to confirm the sheet really is blank there. The edit test will pass `shown = "Home"`, since it edits the address named "Home" into "Home 2". A separate test just for prefilling would repeat the whole map flow, so folding the check into the helper is cheaper and guards every caller.

The second gap is an edit whose address has vanished on the server. The `open` lambda is the right moment to cause it. After `addressOption(h, fragment, "Home", edit = true)` has opened the map, I remove the first entry from the fake server's "addresses" list. The save then targets an id that no longer exists. The server's error text "No address 1" should probably come back as a toast. I'll settle on `ShadowToast.getTextOfLatestToast()` equalling that text, which needs the `ShadowToast` import. The map fragment should stay resumed, so the user can retry or back out. That means the screen must not pop to the list as if the save had worked. Matching the exact message pins that the server's text is shown and not a generic one. Checking `isResumed` pins that the failure leaves the navigation alone.

I deliberately let `saveOnMap` still tap save after the removal. The refusal must come from the real request, not from a check on the client. Whether the app shows the server message as a toast, and not some other error UI, is behaviour I'm inferring. The test will confirm it or expose the mismatch.

The third test is for a guest. I skip `h.signIn()` and open `branchesScreen(h, addresses = false)`, then click `firstDeliveryView`. For a guest the list should probably hold a single row that is not a `BranchRestaurantView`: the add-address row. I settle on that shape, click the row, and check that the next started activity on the screen is `AuthenticationActivity`. Checking the child count and type first ensures I click the add row and not a branch. Otherwise the test could pass or fail for reasons unrelated to sign-in.

What these tests should pin down: the name sheet's starting text for edits, and by default for adds. The exact refusal text and staying on the map when an edit targets a deleted address. Sign-in as the guest's route from the add row. No production code changes here. If a test fails, that points to the app behaviour that needs fixing.